The chat screen misbehaves in several ways. If the user leaves the screen while the availability check is still running, the composer can stay disabled after they return. If loading the room fails, the loading spinner stays up with no explanation. When sending an uploaded photo as a message fails, nothing tells the user. The composer is given no real target user id. Image loaders and the progress dialog outlive the activity, and a new loader is created each time the screen reinitialises. The chat should recover cleanly, report failures, and release its resources when closed.

Right now `init()` binds the `checkAvailability` observable until `ActivityLifeCycleEvent.STOP`. The composer is only enabled in the success callback. If the activity stops before the response arrives, the subscription is dropped and neither callback runs. This can happen when the user picks a photo or briefly switches apps. The loading frame then stays visible and the composer stays disabled. Binding to `DESTROY` instead keeps the check alive across stop and start, and still cancels it when the screen goes away. That is why I rebind rather than re-run the check in `onStart`. Re-running it would mean tracking whether it already succeeded.

The composer setup assigns `composer.targetUserId = 0L`, so anything in the composer that depends on the target user gets zero. I set it from `targetUser?.getRawUidLong()` at setup time. I'm not sure whether setup runs before or after the callers of `init()` assign `targetUser`, and it probably differs between the two callers. So `init()` also pushes the raw uid into `messageComposer`, guarded by `::messageComposer.isInitialized`, so that either order ends up with the right id.

`init()` builds a fresh `Picasso` on every call. The room subscription calls `init` for each emitted room, so this can happen more than once. None of these instances is ever shut down. I keep the current instance in a field, shut down the previous one before building a new one, and shut the last one down in `onDestroy`. `onDestroy` also dismisses `progressDialog`. The room subscription's `onError` only hides that dialog, so the dialog would otherwise be tied to a dead window. `progressDialog` is `lateinit`, so I still need to confirm it is always assigned before the activity can be destroyed. If not, the dismiss needs an initialisation check.

Two failure paths need visible feedback. When the room fetch fails, `onError` only hides the dialog and leaves `loadingFrame` showing. I want it to match the availability-failure path: hide `loadingFrame` and show `errLockView`. When `Message.generateImage(...).push()` fails after a successful upload, the error callback is empty. I route it through `postOnUiThreadIntPair` with `R.string.common_network_error`, the same helper used for other network errors.

Tests should check several things. Stopping and restarting the activity during the availability check still ends with the composer enabled. The composer's `targetUserId` equals the target's raw uid whichever of setup and `init` runs first. A failing room fetch shows the lock view and hides the loading frame. A failing image push surfaces the network error. Calling `init` twice leaves only one live Picasso instance.